In TextActivity, showView and hideView end each branch of their version check with a redundant return, which adds noise to otherwise simple methods. As part of a wider tidy-up of leftover clutter, these should read cleanly while behaving exactly as before.

Right now showView and hideView each branch on Build.VERSION.SDK_INT against JELLY_BEAN. On newer versions they animate alpha to 1.0f or 0.0f over 100L ms, with a ShowOnAnimationEnd or HideOnAnimationEnd listener. Otherwise they set the visibility to VISIBLE or GONE. Each branch ends with a bare return. Both methods return void and nothing follows the if/else, so those returns do nothing and only make the control flow look more involved than it is.

I'm deleting the trailing returns and keeping the if/else as it is. I'm not restructuring it into an early return or reordering the branches, because the aim is the same flow with less noise. Nothing else in the class has to change. Behaviour stays the same on both API paths, so no new test is needed. If there is one, it only needs to confirm that each path still ends in the right visibility or alpha state.